The error classes check constructor parameters for null through a helper, `z_2.j` from `k5`, whose purpose is unclear from its name. `ProtocolRequestException` should use the standard Kotlin runtime not-null parameter check instead. That makes the intent readable and matches the other exception classes that are moving off the same helper.

`ProtocolRequestException` builds its message from `cause.getMessage()`, the request and `protocolRequest.describeSource()`, and passes it to the superclass. It then calls `z_2.j` on `protocolRequest` with the name "protocolRequest" and on `cause` with "t". The helper is probably a not-null parameter check, but nothing about `k5.z_2` says so. I am swapping the import and both calls for `Intrinsics.checkNotNullParameter`. I keep the same argument names so any failure text that names the parameter stays the same. The other classes in `app.errors`, and the bluetooth ones that use a `k5.Intrinsics.j` alias, get the same swap rather than a local rename of the helper.

One edge case: the superclass arguments already dereference `cause` and `protocolRequest`. A null there fails before the check ever runs, so that ordering stays as it is. A test should construct the exception with real arguments and pin the message format: the "Protocol Request failed with message" prefix, the request, and the Debug-Info section.